When changing the login password with a wrong old password, the error toast appears but a loading dialog stays on screen and blocks the form, so the user cannot correct the old password and retry. A wrong old password should leave the form usable for another attempt.

Right now ModifyLoginPwdActivity shows loadingDialog just before it starts UpdateUserInfoTask, which checks the old password. When that check fails, the toast "原登录密码输入错误" appears, but the dialog probably never gets dismissed on that path, so the screen stays stuck. One fix is to dismiss the dialog in every failure branch of ModifyLoginPwdVerifyCallback. Instead I'll show the dialog only in requestUserInfo, once verification has passed and UserInfoTask is about to run. Then the failure paths of the verify step never leave a dialog behind. The cost is that no spinner shows during the verify call, and nothing blocks a second tap on modify_login_pwd_sure_btn while it runs. That tap case still needs a look.

The test in AccountJobsTest.loginPasswordIsChanged should first enter "wrong-pwd" as the old password, wait for the toast, and assert that ShadowDialog.getLatestDialog() is null. It should then type the correct PASSWORD, submit again, and check that the activity finishes and the stored password equals the md5 of "newpwd1". That proves the retry really works.